The favorites search on the database tab does not reliably run: the debounced query goes through opaque helper calls whose purpose is unclear, and results may not appear. Typing a favorites search should wait briefly, skip repeated identical requests, run the search, and show the results.

Right now `DebounceSuspendLambda.invoke` debounces `viewModel.favoritesQuery` by 300 ms and applies `distinctUntilChanged`. It then passes the flow to `mm.C_2` along with a `DispatchHolder(3, 1, null)` and hands that to `mm.v_2.j` with a `FavoritesSearchBlock` object. It is unclear what those calls and numbers do, so I can't reason about dispatching or cancellation. The simplest correct form is to collect the debounced flow directly and call a plain `favoritesSearchBlock(it, viewModel)` for each value. That drops the `DispatchHolder` import. The call still suspends until its coroutine is cancelled, and I keep that comment.

`favoritesQuery` is becoming a nullable `MutableStateFlow<FavoritesSearchRequest?>` that starts at null. The search block therefore has to handle a null request, probably by skipping it. `distinctUntilChanged` compares requests by equality, so `FavoritesSearchRequest` needs value equality for repeat suppression to work. With plain `collect`, requests run one after another. I still need to check whether a slow search could delay newer ones. The view model should start this collection in its `init` on `viewModelScope`, and the fragment code should read `databaseViewModel`.

A test should pin down three things. Rapid emissions within 300 ms trigger only one search, for the last value. An identical repeated request is not searched twice. The initial null value is handled without failing.